The back-navigation handling in the activity lifecycle listener gates on the bare SDK numbers 33 and 35, which tell a reader nothing about which Android releases are meant. The check should name those releases so the intended range is clear, while behaviour on every device stays exactly the same.

Right now `onCreate` registers an `OnBackInvokedDispatcher` callback that calls `nouController.goBack()` when `Build.VERSION.SDK_INT` is in 33..35. `onBackPressed` uses the same range to decide whether to defer to `super.onBackPressed()` or handle the press itself and return true. The two checks must stay in lockstep, or a back press is either handled twice or lost. Raw integers make that pairing and its meaning harder to see. I'm replacing them with the `Build.VERSION_CODES` names `TIRAMISU` and `VANILLA_ICE_CREAM`, which are 33 and 35, so the inclusive range is unchanged.

I'm using a wildcard import of `Build.VERSION_CODES.*` rather than a named constant, because it keeps both conditions short and readable. A shared helper could also keep them in sync, but that is more than a naming fix needs. The compile SDK has to be recent enough to define `VANILLA_ICE_CREAM`, which probably still needs a look. A test should check that SDK 32, 33, 35 and 36 fall on the same sides of the range as before.